Alarms are inexact, so one can come due before the system actually delivers it. If the hourly safety-net check runs in that window, or the queue gets replaced, the due alarm is treated as past. It is dropped and never rings. A due but undelivered alarm should stay armed until it actually rings, so users don't silently miss it.

Right now scheduleNext keeps only entries strictly later than now. It writes that pruned queue back and arms the earliest one. The ACTION_CHECK branch of AlarmReceiver calls it, and so does set, which also drops past entries from the list it is given. Because delivery is inexact, an alarm whose time has passed can still be pending. An hourly tick or a set call in that gap erases it and re-arms the next future alarm instead. I'll give scheduleNext a keepDue flag. The check path and set pass it so that nothing is pruned there. Ringing keeps the default and still drops past entries. That default is what makes "already due" in storage mean "armed but not yet delivered".

In set I can't simply keep every past item the caller sends. A stale entry like "Past" that was never queued would then be armed and ring. So set keeps a past item only if the same time-and-message pair is already stored as due. The test should store a due "Lobby" and a future "Suite 12", then run the hourly check. It should then call set with those two plus an unstored past entry, in shuffled order. It asserts that ACTION_RING is armed at Lobby's time with Lobby's message, and that exactly two entries remain stored.